On the invoice details screen, tapping the picture button on an invoice row can open the wrong image, or can say "未上传图片" even though that invoice has a picture. This happens when some invoices in the list have no uploaded file. The preview should always open the image that belongs to the tapped invoice and start at that image. Invoices without a file should still show the "未上传图片" toast.

Right now the tv_picture click handler uses the adapter position directly as an index into imageInfo, both to look up thumbnailUrl and to set CURRENT_ITEM for ImagePreviewActivity. imageInfo probably holds entries only for invoices that have a filePath, so it does not line up with invoiceList. Once an earlier row lacks a file, every later row's position points one or more entries too far. The result is the wrong picture, or a position past the end that getOrNull turns into null and the upload toast.

I'll work out a separate imageIndex for the tapped row. If the row's filePath is null or empty, I use -1, which makes getOrNull return null and keeps the toast. Otherwise I count the rows before position whose filePath is not empty. That index then goes to both the thumbnail lookup and CURRENT_ITEM. The existing guard that falls back to 0 when the index is at or past imageInfo.size stays in place. This still needs checking: the approach depends on imageInfo being built in the same order as invoiceList, filtered by non-empty filePath. A test should cover a list that mixes rows with and without files, checking the preview index for a row after a gap and the toast for a row with no file.